The moment translation helper talks to the database layer and the translation client through single-letter types and methods such as `g`, `i`, `au`, `uz`, `ux`, `ao` and `com.memetix.mst.a.a`. Nobody can tell from reading it what the code does: build a query, look up a single cached translation, insert a row, or call the translator. This makes the caching path hard to review and risky to change. The code should read in terms of the libraries' documented query, condition, insert and translate operations, with exactly the same runtime behaviour: same cache key, same lookup, same storage and same remote calls.

Today the translation routine builds the key `transId + defLangCode`. If that key is non-empty, it checks the moment translation table through a chain of opaque calls. `MomentTranslationDao.Properties.Transid.au(key)` yields a condition of type `i`. `g.a(dao).a(condition).uz().ux()` turns it into a single `MomentTranslation` or null. On a miss, the client ID and secret are set through `com.memetix.mst.a.a`, the non-URL segments are sent in one batch via `com.memetix.mst.a.a.a(array, language)`, and the result is stored with `getMomentTranslationDao().ao(translation)`. The logic is fine. The problem is purely that these names are unclear, so every reader has to guess which library operation each letter stands for.

I intend to switch to the readable greenDAO query API: `WhereCondition`, `Transid.eq`, `QueryBuilder.internalCreate(...).where(...).build().unique()`, and the DAO's `insert`. I also intend to use the translator's `Translate` class for `setClientId`, `setClientSecret` and `execute`. I prefer this to hiding the cryptic calls behind a local helper, because a wrapper would still leave the unclear calls inside it. Each mapping has to be one-to-one so behaviour does not drift. `unique()` must keep the null-on-miss contract that the `saved != null` branch relies on. `insert` must stay a plain insert, not an insert-or-replace. `execute` must still be skipped when `transLen` is zero, leaving the empty array. The imports change to match.

The same unclear query pattern appears in other classes. `UserPageCallable`, `CommentResultCallable` and `MomentModule` use it for deletes and ordered lists, so they need the same conversion in step with this one. Other callers probably still need a look. A test should pin down three things. First, a stored translation under the combined key is returned without a remote call. Second, a miss triggers one batched translate call and exactly one insert with that key. Third, a zero-length segment set produces no translate call.